The after-sales tests stop short in two places. When the seller refuses a refund, we check that the case page says 售后已结束. We never check that the buyer's own after-sales list then shows the case among the ended ones, under the 已完成 tab. When the seller agrees to a refund on an order the buyer has already received, nothing checks that the money credited to the seller at receipt is taken back. Both are points where buyer and seller could end up seeing inconsistent states or balances, so both should be covered.

In the refusal scenario, the test logs in the seller and opens the case. It refuses, waits for the 已拒绝退款 toast, asserts that dealState for case 80002 is 3, and waits for tvPlatformProcessing to read 售后已结束. That proves the seller's view and the stored state. It says nothing about the other party: the buyer, who will look for the case in the after-sales list. I want the scenario to end from the buyer's side. After the refusal, I switch the login back to 10104 and build MaiHaoMeHxAfterSalesOrdersActivity with actType "1". I move planViewPager to item 1, find the MaiHaoMeHxAfterSalesOrdersFragment whose arguments carry oderType "1", and wait until its myRecyclerView adapter holds exactly one row.

I could assert on the server table instead, but that repeats what dealState already proves. The question here is whether the list the buyer sees sorts a refused case as ended. Setting currentItem before looking up the fragment matters: the pager probably creates or loads that page only once it is selected. I use first with the oderType predicate rather than an index, because the fragment manager's order is not something I want to depend on. A size of exactly 1, rather than "not empty", also pins down that the case is not listed twice.

The second gap concerns money. Agreeing to a refund before receipt presumably just returns the buyer's payment. Once the order has been received, though, the seller has already been credited, and a refund that leaves that credit in place pays out twice. I add a separate test, aRefundAfterReceiptTakesTheSellersCreditBack. It sets up case 80004 for buyer 10117 and marks order 780004 as state 3, which I take to mean received. It gives the seller a known balance of 2000.00, has the seller agree, waits for 已同意退款, and asserts a balance of 112.00. That is 2000.00 minus the 1888.00 credited at receipt. Asserting the exact string also pins the two-decimal format the table uses.

Setting the order state directly in the fixture table, rather than driving the buyer through confirming receipt, keeps this test about the refund alone. Receipt already has its own coverage in the purchase-order tests. The seller's balance is set after logging in as OrdersFixture.SELLER, so whatever the login fixture seeds does not skew the arithmetic. The test also logs in as 10117 first, probably so that the buyer's account exists in the fixture's users table before the seller acts.

Whether the test backend actually does both things still needs a look. It has to list refused cases under oderType "1", and it has to debit the seller on a post-receipt refund. If it does not, the fake server has to change alongside these tests. The same goes for the case fixture: it must place case 80004 on order 780004 with a matching amount. The test file needs imports for the list activity and the fragment. I also update the class doc comment to state both behaviours in plain terms: a refused case shows as ended in the buyer's list, and an agreed refund takes back what receipt credited.

What the tests should pin down is behaviour the buyer and the seller would notice. The refused case shows up, once, on the ended tab of the buyer's list. The seller's balance after a post-receipt refund is exactly the prior balance less the credited amount, not unchanged and not reduced twice.